The static ad coordinator class `temps` has fields and methods with meaningless names like `vikesh`, `hague`, `kanchan` and `volleyball`. This makes the ad flow hard to follow and to test. They should be renamed so each name says what it does, and callers and tests should still work unchanged in behaviour.

In `temps`, the public flag `vikesh` decides whether ads run for the session. `universal` reads it to force the review-only screen and hide the main button. `hague` preloads an ad, `kanchan` offers one and returns false when nothing is shown, and `volleyball` returns how many times something has been shown today. None of these names hints at its role, and the private fields are just as opaque. I'm renaming them descriptively: `adsEnabled`, `preload`, `offerAd`, `showsToday`, `unityShowListener`, plus names tied to each network for the config strings. I'm keeping the signatures and logic as they are, so this is a rename only.

Tests that touch these members have to follow the new names. AfterActionTest sets `temps.adsEnabled` directly. AdsTest calls `offerAd` and reaches `unityShowListener` by reflection. That reflection lookup is a string, so the compiler won't flag it. I'll search for other string lookups and for comments that mention the old names, such as the ones in `nerd` and `universal`. The existing assertions should pass without any change.